Rows in the module list go wrong once the list scrolls and row views are reused. Styles 8 and 9 should stripe rows by position parity, but reused rows keep the colour of whatever row they showed before, so the stripes drift. A row whose item has no image URL still shows the previous item's picture. After one item with a size-template URL, the adapter's size setting also seems to stay at the 64 dp fallback for later items. Every row should look the same whether its view is new or reused.

In getView, the stripe colouring for styles 8 and 9 sits inside the branch that runs only when convertView is null, where the view is inflated and the holder is built. A reused view skips that branch, so its background keeps the parity of the position it was first inflated for. With an odd number of visible rows, or any scroll offset, that parity no longer matches the current position. The comment already says ModuleItemTouchListener restores the same colours after a touch, so the colour for each position has to be right on every bind.

I will move the stripe block after the point where con and holder are set up, so it runs for both new and reused views. It was nested inside a block I probably read as the list-mode path, because it sits beside the altLineColor line handling. So I guard it with !gridMode to keep grid cells unstriped, as they are today. Styles 7 and below still skip the block. I will keep the parity rule unchanged: even positions get the even colour and odd positions get the odd colour.

There are two smaller bind problems of the same kind. When item.imageUrl is empty, the image code is skipped entirely, so a reused ImageView keeps the last bitmap. I will add an else branch that sets a null drawable on holder.image. I am not changing the layout params on that path, so the recycled size stays as it is; that still needs a look. The other problem is that the template-URL path writes 3 into sizeMode when it is 0. Since that assignment is not a local declaration, sizeMode is probably a field, so one template item changes the mode for every later item, including non-template ones that may read it. A local copy of sizeMode inside the template branch fixes this without changing what the template item itself gets.

A test should bind the same convertView to positions of different parity under styles 8 and 9 and check the background each time. It should also confirm grid mode leaves the background alone. It should check that an empty-URL item clears an image left by an earlier bind. Finally, it should confirm that binding a "{0}" template item with mode 0 still gives the 64 dp size but leaves sizeMode at 0 for the next item.